When there are no server tags, the Hot feed page list is rebuilt from scratch, and selecting the Hot tab only brings the COCOS panel to its complete state without loading its content. The list should be refreshed cleanly, and the COCOS panel content should load whenever Hot is shown.

In the branch without server tags, the code assigns a brand-new ArrayList to feedFragments before adding the single Hot page, titled "# " plus the localized hot string, or "# Popular" when there is no context. Replacing the reference probably leaves other holders of the old list, such as a pager adapter, still pointing at the stale list, so they never see the rebuilt pages. I would rather keep one list instance: create it only when feedFragments is null, then clear it and refill it. That keeps the reference stable while still dropping the old pages.

In the page-selection handler, a Hot tab (an instance of HotFeedNewFragment) calls onHotPageShown and then setCocosPanelComplete(true), but nothing loads the panel's content. I will call loadCocosPanel right after onHotPageShown, ahead of setCocosPanelComplete. I still need to check that loadCocosPanel is safe to call each time Hot is reselected. A test should check that feedFragments stays the same object across rebuilds with exactly one Hot entry, and that selecting Hot triggers the panel load.